StopForegroundHandler casts core.service to the SDK's AFVpnService before calling stopForeground, and needs an SDK import just for that. The casts are noise and a runtime failure risk if the field's type changes. The handler should call the service directly, with unchanged stop behaviour.

Today, when the task fails or is cancelled, StopForegroundHandler calls stopForeground(true) through an explicit cast of core.service to AFVpnService. That cast is the only reason the file imports com.anchorfree.vpnsdk.vpnservice.AFVpnService. I am also cleaning up nearby classes in the same way. VpnDisconnectTask drops its unused local Executor taken from AFVpnService.executor, and its callback becomes a CommandCallback. CacheDirPathCallable renames its field to owner. So the aim here is plain use of core.service without the cast, not a different way of stopping. This relies on core.service's declared type already offering stopForeground(boolean). That is probably true, but I still need to check the field's declaration, and change it if it is not.

The control flow stays the same. In the error branch, core.handleError runs and then foreground stops. In the cancel branch, listener.onError gets vpnConnectCanceled, foreground stops, and the task is swapped for Task.forError with that error. A test should pin down that both branches still call stopForeground(true) exactly once. It should also check that a cancel turns into a vpnConnectCanceled error that reaches only the listener, not core.handleError.